The chapter list adapter only works with pre-built pages, so chapter data that arrives as raw JSON from a server page fetch cannot be appended to it. It should accept a fetched batch of chapter JSON, add each chapter, and refresh the list, matching the other list adapters.

Right now ChapterAdapter keeps its chapters in self.chapters and is fed from PageList-based data. The BookItem interface it imports is moving to the com.drabeno.callback package, so the import has to follow. The comment, book list and sort adapters are gaining the same kind of JSONArray append method, so the chapter adapter should match. All of those build entities through a JSONObject constructor, but BookChaptersEntity gets a static makeBookChaptersEntity(json, bid) factory instead. That factory also takes the book id as its own argument.

For each element I call optJSONObject, pass the chapter's own "bid" through optInt, add the result to self.chapters, and call notifyDataSetChanged once at the end. optJSONObject can return null for a non-object element, which would throw here; I still need to check that the server never sends one. A test should append a two-chapter array and check the new count, chapter order, bid, and that contenturl and content are empty.